In the audio player activity, the field holding the player type chosen in settings is named `podcastPreferences`. That name reads like the settings helper class rather than a value from it. Give the field a name that says what it holds, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The activity keeps a `PlayerType` field that starts as `PlayerType.STREAM`. In `onStart` the field is refreshed from `PodcastPreferences.getPlayerType(this)`. The field itself is called `podcastPreferences`, which nearly matches the helper class `PodcastPreferences`. So a reader sees `podcastPreferences = PodcastPreferences.getPlayerType(this)` and has to stop to work out which is the object and which is the class. Naming it `playerType` matches its type and the getter that fills it. Adding a comment instead would leave the confusing name at every place it is used.

This is a rename only: the same type, the same default, and the same refresh point in `onStart`, before the service bind check. No other line in the file reads or writes the field, so the declaration and the assignment in `onStart` are the only places that need the rename. I still need to check that no local variable or parameter named `playerType` would shadow the field after the rename. No new test is needed beyond confirming that the file compiles and that existing playback behaviour stays the same.